In MainActivity's onCreate, the window setup spells out fully qualified names such as android.view.Window and android.view.WindowManager inline. This makes the calls long and unlike the rest of the file. The setup should read cleanly and consistently, with no change in behaviour.

Right now onCreate requests FEATURE_NO_TITLE and FEATURE_ACTION_BAR and sets FLAG_FULLSCREEN. It writes android.view.Window and android.view.WindowManager.LayoutParams out in full at each use. The file already imports other android.view classes such as MenuInflater, MenuItem and View, so the inline package prefixes are just inconsistent noise. The fix is to import Window and WindowManager next to those and shorten the references. I'm keeping the order the same: both features are still requested before setContentView, as the comment requires, and the fullscreen flags and hiding the support action bar stay where they are.

One thing to check is that nothing else in the file declares or imports a different Window or WindowManager, because that would clash with the new imports. Beyond that this is purely a source tidy-up. The compiled calls are identical, so no behaviour test is needed. A successful build is the real check.